The editor's cut-music and volume panels cannot bind their views because the generated resource id class has no entries for their close, finish, name, time, track, scroll view, edit, seekbar and confirm views. These ids are needed so the panels compile and bind correctly, without disturbing any existing id.

The id block in R2 currently ends at banner_indicator = 0x11e8. The nearby comment says this stays below 0x17a8, where the integer block starts. The music-cut and volume panels probably reference ids such as the dubbing, music and video volume seekbars and the cut-music track views. Because R2 has no constants for them, their view bindings cannot resolve. I could place the new ids in alphabetical order among the existing ones, but that would renumber earlier entries, and anything that depends on those values would shift. So I append them after the last id, numbering on from 0x11e8 + 1 = 4585 up to 4597, and note why in a comment.

The edge cases are the ranges. The highest new value, 4597 (0x11f5), stays below 0x17a8, so it does not run into the integer block. None of the new values may duplicate an existing id, which I still need to confirm across the file. The panel layouts and their binding code need matching id names, and that needs a look. A test should check that all ids are unique, that the id block stays below 0x17a8, and that banner_indicator and every earlier value are unchanged.